In MediaFileScanner, the two methods that rebuild a file's original path from its encoded name, buildHiddenPath and buildTrashPath, use the placeholder names fileName2 and strArr for their working values. These names say nothing about what the values hold, which makes the parsing logic harder to read and review next to the comments that explain the name format. I want these locals to have descriptive names that match what they are: the encoded remainder of the file name and its underscore-separated pieces. Behaviour must stay exactly the same.

Both methods take a file name, strip a prefix ("ijoy_hf_" in buildHiddenPath, "ijoy_tf_" in buildTrashPath), and split what remains on underscores. Only a split with exactly three pieces is used. The second piece becomes the extension and the third is parsed as a long encrypt time. That time is stored on the ImageEntity and formatted into the new name. The intermediate string is called fileName2 and the array is called strArr. Those names tell the reader nothing, so you have to go back to the comment example to see what index 1 and index 2 mean. The comments already describe the name as split into parts.

I'm renaming the string to encodedPart and the array to parts, the same way in both methods so they still read as twins. I'm not going further. Pulling the shared logic into one helper that takes the prefix as a parameter is a natural follow-up, but it is a separate change. Named constants for the array indexes would also be out of scope. This is a pure rename of method locals. Nothing outside the two methods can refer to them, so no other code needs to change.

Everything else has to stay as it is. That covers the length check against 3, the null return when the count differs, the uncaught NumberFormatException from Long.parseLong, the default-time-zone formatting through dateFormat, and the "ERROR_" fallback. The existing comments still describe the behaviour accurately, so they stay untouched. A test only needs to confirm that output is unchanged. A well-formed "ijoy_hf_v_mp4_<millis>" name should produce the original directory, a separator, "VID_", the formatted time and ".mp4", with encryptTime set. A name with an extra underscore should return null. The same cases should be checked for the "ijoy_tf_" variant.